The keypad dialog works, but two of its local variables have names that say nothing about what they hold. In the setup code, `v` holds each slot's layout in turn. In `onClick`, `it` holds the resource id currently being compared against the clicked view. Anyone reading or changing this dialog has to trace every assignment to find out what each one means. Please give both variables descriptive names so the setup and the click dispatch read plainly. The dialog's behaviour must stay exactly as it is: the same tags, the same ids matched in the same order, and the same outcome on a click.

Right now the setup block declares one `ConstraintLayout v` and reuses it seven times. Each time it looks up `KeypadIds.layoutSlot1` through `layoutSlot7` and, when the lookup is not null, tags the layout with its slot number from 1 to 7. `onClick` starts by turning the view into a nullable `Integer id`. It then walks a long nested chain. Each step loads the next candidate resource id into an `int it` and computes `notMatched` as `id == null` or `id.intValue() != it`. The chain covers the seven slot layouts and then `ivSlotNext`. A later branch reuses `it` again for `ivClose`, which dismisses the dialog. There is no defect in this. The only problem is readability: `v` and `it` force the reader to work out their meaning from where they are assigned.

I'm going to rename `v` to `slotLayout`, because every value it ever holds is a slot's layout. I'm renaming `it` to `candidateId`, because it always holds the id being tested against the clicked view. I considered something like `slotId`, but `it` also takes `ivSlotNext` and `ivClose`, which are not slots, so that name would be wrong. I also thought about rewriting the nested if/else ladder into a switch, or folding the seven tag assignments into a loop over an id array. Either would read better. But either would change control flow, and a rename should be a change that obviously does nothing. So I'm leaving the structure exactly as it is. Restructuring can be its own change if anyone wants it.

Each of the two variables is declared once, and both are local. Renaming them therefore means touching the declaration plus every read and write inside its own method. `candidateId` has one easy-to-miss use in the `else` branch further down, where `ivClose` is loaded. That branch has to be renamed along with the rest, or the code won't compile. The nullable checks on `id` and the `slotLayout != null` guards stay as they are. The tag values stay as they are too, and so does the `(Integer) tag` cast that feeds `onSlotSelected`.

Nothing outside these two methods should be affected, since neither name is visible to other code. There are a few other names nearby, such as `nextButton` and the `TextView` array built from `tvSlot1` through `tvSlot7`, and they already read well. It still makes sense to scan the rest of the class for any other one-letter locals before I call this done. I'm not going to change anything there unless it clearly needs it.

The edge cases are all existing behaviour that has to survive unchanged. When `view` is null, `id` is null, every `notMatched` check comes out true, and the code falls through to the `ivClose` comparison, which also fails, so nothing happens. Any layout lookup that returns null has to keep skipping its `setTag`. The order of comparisons has to stay the same, with the slots first, then next, then close.

No new test should be needed for a rename. If the dialog already has tests, they should pass as they are. A useful check would confirm three things: each slot layout carries tags 1 through 7, clicking a slot calls `onSlotSelected` with that index, and clicking close dismisses the dialog. A successful compile is the main safeguard here, because it catches any use of `v` or `it` I miss.